The controller-selection image grid crashes or stops loading when a controller file in the folder lacks the controller node or its controller_image attribute. Such files should be skipped quietly so the other controllers still appear. Stopping the background image loading must also work reliably.

Right now the adapter reads each controller XML and takes nodes.item(0).getAttributes().getNamedItem("controller_image"), then calls getNodeValue on the result. All of this runs before the try block. If a file has no matching node, or the node has no controller_image attribute, a NullPointerException escapes the loop in run() and kills image loading for every file after it. I'm moving the start of the existing try up so it covers the node lookup too. That reuses the catch that already handles the image-path setup, so a bad file is passed over and the loop goes on to the next index. I'd rather not add separate null checks, because the catch that is already there is where a failed entry belongs. I still need to look at what that catch leaves in imgidControllerImagePath[i] and Tools.imagesArray[i] for a skipped file, and make sure getView copes with that.

The second problem is threading. blnStopLoading and blnExitedForLoop are set and polled from different threads: the UI side sets the stop request, and the Runnable's loop reports that it has exited. As plain booleans, one thread may never see the other's write, so a stop request can go unnoticed or a wait can spin forever. Making both volatile fixes visibility. Nothing else is needed, since each flag is only written, never read-modify-written. A test should load a folder where one file lacks the attribute and check that the remaining controllers still show. It should also check that a stop request ends the loop.